The account jobs test follows the order-confirmation flow into the password-setup screen, but it only checks that the reset-password button becomes visible. It never checks the button's label. If the label regressed, the test would not notice. The test should also pin down that the button reads "Set Password".

Right now the test in AccountJobsTest builds OrderConfirmActivity and waits until bt_reset_password exists and is VISIBLE. It then clicks the button and expects SetPasswordActivity to open showing "gwen@shop.test". Nothing checks what the button says. A wrong or reused string resource would pass unnoticed, even though the label is what tells the user they are setting a password for the new account rather than resetting one. I'm tightening the order flow test the same way, checking that bt_confirm reads "Confirm Receipt".

The assertion has to come after the waitFor. The view may not be inflated or visible before that, and reading its text earlier would be flaky. It also has to come before the click, so it checks the confirmation screen itself. I'll use the existing text(activity, id) helper rather than casting to TextView inline. That keeps it consistent with how the rest of the suite reads view text. Comparing against the literal "Set Password" ties the test to the English resource, which seems acceptable under the default Robolectric locale. No production code needs to change. This only pins current behaviour.